The case-insensitive palindrome helpers and sumNegativeCheckTwo in ArrayStringUtils3 use terse or vague local names like lc and coll. Sibling utility classes are settling on clearer, shared names, so these methods should read the same way. Behaviour must not change.

Both palindrome helpers in this class work the same way. They return false for null or empty input. Otherwise they lowercase the string into lc and compare it with its StringBuilder reversal, then call lc.length() and discard the result before returning the comparison. sumNegativeCheckTwo takes an array named coll and returns the running sum of its elements. The names lc and coll say little. Most of the related palindrome methods in the other utility classes are moving to lower for the lowercased string, so I will use lower here too, and arr for the array parameter. I will keep the edit to pure renames. The discarded length call and the flag and check result variables stay as they are, so the structure still matches the siblings.

Since nothing but names changes, tests should confirm that existing behaviour is unchanged. Null and "" should give false, a mixed-case input such as "Abba" should give true, and a non-palindrome should give false. sumNegativeCheckTwo should still return the plain element sum. Its arr.length < 0 guard can never be true; that needs a separate look rather than being folded into a rename.